In the row and column layout code, and in several similar composable classes, the result of asking the composer for its current composition local map is stored in a local declared as `CompositionLocals`. That is the wrong type for what the composer returns, so these sources either fail to compile or rely on a type that does not match the runtime API. Each of these locals should be declared with the Compose runtime's composition-local-map type so the code builds and type-checks consistently.

Every layout node setup in this file follows the same steps: it builds a modifier, computes a measure policy, folds the compound key hash to an int with Long.hashCode, reads the current composition local map from the composer, and materializes the modifier. The row in ComposableContent does this, and so does the column of texts nested inside it. In both places the map from composer.getCurrentCompositionLocalMap() goes into a variable typed `CompositionLocals`. The composer call returns androidx.compose.runtime.CompositionLocalMap, and `CompositionLocals` is probably an unrelated holder. That is likely the same name family as the CompositionLocals2.defaultLocals used elsewhere, so the declaration does not match the value assigned to it.

The fix is to declare both locals as CompositionLocalMap and import it from androidx.compose.runtime. I could cast the value to the existing type or change the composer method's return type, but the composer method is shared by many callers and a cast would only hide the mismatch. The same pattern, with different variable names and with accessors like m() or currentCompositionLocalMap(), appears in SubtitleRowContent, TextCallbackLambda, ResultsLambda and more files, so all of them need the same edit. Nothing else in these blocks changes: the hash, materialize and node-start calls stay as they are. After the edit I still need to check whether `CompositionLocals` is used anywhere else, or can go away. The main check is that these classes compile. A composition smoke test rendering the season row would also confirm that the locals are still passed through to the reused nodes.